The switch dimmer configuration screen is out of step with the helper APIs the rest of the app has moved to. It still looks up the tags of the custom-action and gentle on/off setting screens through accessors that no longer match how those screens expose their tags. It also shows request errors through an older failure helper rather than the common one. The screen should build against the current helpers, open its sub-screens under their proper tags, and show the standard failure message when a request fails. This keeps navigation and error handling consistent with the other device screens.

Right now the configuration fragment opens four sub-screens through hostActivity.onAliasResult. Double tap and long press both build a SwitchCustomActionSettingFragment, and gentle on and gentle off both build a SwitchGentleOnOffSettingFragment. Each call passes the class's getTag() as the back-stack tag. On a request error, showError calls showRequestFailed(it) inside activity?.let. The same cleanup touches nearby code too: the hosting SwitchDimmerConfigurationActivity now shows this fragment through the withDeviceIdMd5 extension and SwitchDimmerConfigurationFragment.getTag(). So the tag accessors are being sorted out per class, not renamed the same way everywhere.

That sorting is why I can't apply one blanket rename. SwitchCustomActionSettingFragment should be referred to through getLogTag(). SwitchGentleOnOffSettingFragment exposes a TAG constant, which I'll use directly. I still need to check each class's companion to confirm these are the members it actually has, because a wrong guess is either a compile error or a tag that changes silently. Whatever string each accessor returns becomes the back-stack tag, so I also want to confirm that nothing else in the activity looks these sub-screens up by a tag it expects.

For errors I'm switching to activity?.showCommonFailed(), and the showRequestFailed import goes with it. showCommonFailed is already imported here, so this keeps the fragment on a single failure helper and drops a dependency on the older one. That older one is probably on its way out. The null case behaves as before: with no attached activity, nothing is shown, just as the let block skipped the call. One thing I need to check is whether the visible text stays the same. showRequestFailed and showCommonFailed may word the message differently, and if so that is a user-facing change I should know about.

A test should open each of the four entries and check that the fragment put on the stack carries the tag reported by its class's accessor, with the right CustomAction or EnumGentleOnOff value. Another test should push an error through showError and check that the common failure message appears, and that nothing crashes when the fragment is detached.